The chat message click hooks are built on base classes and callbacks with opaque names (c_2, d_2, n_2, and methods d and f). This makes the hooks hard to read, review and extend. The hooks, including the received-image click hook, should read clearly in terms of the views they listen on and the click they handle, with no change in behaviour.

Today ImageMessageClickHook extends c_2, overrides d to return the content view of the ImageReceiveItemModel.ViewHolder, and overrides f to handle the tap. f receives the raw model typed as n_2<*>. The body then checks for an ImageReceiveItemModel and either opens the preview or shows a toast for a locked image. Nothing in that logic is wrong. The problem is that the supertype and its callbacks say nothing about their purpose, and the same unclear names are repeated in every sibling hook for chat single.

I am moving this hook onto the readable equivalents: ClickHook from eventhook, getClickViews, onClick, and CementModel. The body stays as it is. The return type tightens from List<View?> to List<View>. getContentView() is placed straight into a non-null list, so that needs a quick check that it never returns null.

Renaming only this file would not compile while the base types differ. So the other click hooks, and the long-click hook that moves to LongClickHook and onLongClick, change in step with it. Any remaining users of the old names also need a look. A test should confirm that tapping a received image still opens the preview when unlocked and still shows the toast when locked.